Decoded phonetic "beans" JSON comes out with the literal text "[\r\n]" wherever the "XyzXYZxYZ" placeholder was, instead of a real line break, which corrupts the stored content. Query cursors are also left open when a query returns no rows. Both should be fixed.

After URL-decoding `phoneticInfo.getBeans()`, the code replaces every "XyzXYZxYZ" marker with a replacement string. That string is "[\r\n]", which looks like it was meant as a character class. In a replacement it is plain text, so the result contains a bracket, a carriage return, a newline and another bracket. I'll change the replacement to a single "\n" so each marker becomes one newline. That string holds no `$` or backslash, so `replaceAll` treats it literally. The later "XXXYYY" discard logic works on the same `StringBuilder` and should behave as before. A test should decode a value containing the marker and check that the result has exactly one newline at that spot and no brackets.

In both query methods, `cursor.close()` sits inside the block that runs only when the cursor has rows. An empty result therefore leaks the cursor. I'll move the close to after that block and guard it with a null check so it runs on every path. I'll also look at the other query methods in the file for the same pattern.